The accessory allocation review list asks the stock-order search endpoint for its records using the company id as the leading value. The endpoint is keyed by the service space, as the other stock-order and inventory list screens are meant to be. As a result this list can come back empty or wrong. It should query by the user's service space so the allocation reviews shown match that space.

Today loadList in this fragment appends getPreferences().getCompanyId() straight after ConstantValue.getStockOrderBySearchKey. It then adds serviceNetworkId, serviceNetworkType, userId, the fixed type=3 and state=2, condition, searchKey, pageSize=20 and pageIndex. The constant carries the first parameter name itself, so whatever comes first becomes that parameter's value. The sibling screens build their URLs the same way, and they are moving to getServiceSpaceId(): the in-and-out review, the accessory-in review, staff inventory search and the shop return/exchange list. Those screens currently pass other values, such as the token, a space id or the base param. So I replace getCompanyId() here with getServiceSpaceId() and leave the rest of the URL unchanged.

I'm not making state configurable here the way the in-review fragments now do. This screen has no pending/processed split yet. If such a split is added later, state=2 can be lifted into a field. It's worth checking that getServiceSpaceId() is filled in before this fragment loads; if it is empty, the request sends an empty id. A test should check that the built URL starts with the constant followed by the service space id, and still carries type=3&state=2 and the paging values.